The feed parsers clean rupee signs out of titles and summaries through a brand-specific helper class, WhichMiscHelpers. The reader library should offer that string cleanup, along with its other small helpers, from a neutral shared helper in the library itself. That way the XML feed parser and the JSON feed parser stop depending on brand-specific code, and other apps built on the library can use them too.

Right now FeedParser sets the summary and title of both articles and sub-feeds by passing the parsed strings through WhichMiscHelpers.replaceRupeeSign, and FeedJsonParser does the same for teasers, titles and descriptions. The behaviour is correct. The problem is the dependency: the library parsers call a helper whose name ties it to one brand. I am moving replaceRupeeSign into a generic MiscHelpers class in the library repository package, next to the aspect-fit, rect-intersection and md5 helpers. That is simpler than keeping a forwarding shim, which would leave the brand-named class in the library's call paths. In FeedParser this means swapping the class name at the four call sites. The arguments and the order of the setters stay the same.

The behaviour of the new method should stay the same. It replaces U+20B9 with "Rs." and returns "" for null, and the null case matters because the parsed fields may be unset. I still need to check whether the old helper returned null rather than "" for null input. If it did, callers that test for null would behave differently. A unit test should pin down three things: null gives "", a string containing the rupee sign comes back with "Rs." in its place, and plain text passes through unchanged. Any remaining references to WhichMiscHelpers elsewhere also need a search.